The hit test's distance and square-root helpers break on larger numbers. Two points 200 apart do not come out as 200. Square roots of values near the top of the short range, such as 32767, can spin instead of returning 181. The square root of 0 should be 0. Collisions depend on these numbers being right.

Today sqrt starts at 1, so value 0 probably falls into the else branch and gets a non-zero answer. It compares value against pow((short)(i + 1), 2). From 182 upward that square no longer fits in a short and wraps negative, so value is always greater and the loop keeps continuing. Because i is a short and maxPowered is 46341, the bound never stops it either. I'll start at 0 and compute the next square as an int, so the check against 182 squared holds. The loop then settles by 181 at the latest, before pow's own result could overflow.

distance cannot just lean on the fixed sqrt. It squares each difference as a short and casts the sum to a short, and 200 squared is already 40000. A short argument can't carry that sum at all. So I'll compute the sum in double and take Math.sqrt, casting the truncated result back to short; the platform profile probably offers Math.sqrt, but that is worth confirming. A test should pin distance of 200 along an axis, a zero distance for equal points, sqrt(0) as 0 and sqrt(32767) as 181, with a timeout to catch the spin.